In the 6MWT history screen, the popup menu sends the user to the shared self-test history screen. It picks which questionnaire to list (mMRC, CAT or COPD) by passing the bare numbers 40, 10 and 20. A reader can't tell which number means which test, and a wrong number is easy to miss. The codes should be readable by name and match the other history screens, while each row keeps opening the same history as today.

Right now the mMRC, CAT and COPD rows in the popup of SelfTest6mwtHistoryActivity call SelfTestPublicHistoryActivity.jumpIntent with the literals 40, 10 and 20. Each click listener dismisses popupWindowSelect before it starts the activity. The code only says which number means which test through the name of the row whose listener passes it. The BMI, FEV1, blood-oxygen, FGNY and blood history screens build the same menu with the same three literals. So I want one shared set of names instead of repeating the numbers in each file. I'll reference named type constants on bean.SelfTest (TYPE_mMRC, TYPE_CAT, TYPE_COPD) from every one of these screens. I'm not defining private constants per activity, because that would just copy the ambiguity into several places.

The values have to stay 40, 10 and 20, since whatever SelfTestPublicHistoryActivity does with the type probably depends on them. So this change only renames, and every row should land on the same history as before. The comment saying "number" should say "constant" now, and the file needs the bean.SelfTest import. A useful test would check that each row's intent carries the expected type value, and that the constants still equal the old literals.